A few local variable names in the function-router base class are hard to read: a one-letter name for the Weex callback payload sent after third-party login, a misspelled "actvity" for the toast context, and an "e1" for the caught JSON exception. Please give them clear, conventional names so the login callback and the error-toast path are easier to follow. Behaviour must stay exactly the same.

In the third-party login handler, when the user comes back with error 0 and a callback exists, I build a WeexCallbackDataB named `b`, put the sid into it, and pass it to `callback.onCallback(callbackId, b)`. In the failure branch I take the current activity from RuntimeData, fall back to the application context if it is null, and show the request-failed toast. That variable is spelled `actvity`, and the name is also wrong in meaning, since it can hold a plain context. Earlier, a JSON-parsing block for channel_key and channel_name catches JSONException as `e1`, with no other `e` nearby to clash with. None of this is a bug. It is readability debt.

I rename `b` to `callbackData`, `actvity` to `context`, and `e1` to `e`. That matches what each one holds and the `e` already used in the nested fastjson catch. This is a pure rename inside local scopes, so I need to confirm that `context` does not shadow a field or parameter in those enclosing methods. Types, control flow, log strings and the null fallback all stay the same. No other file changes. A test would only need to confirm that the login callback still receives the sid and that the failure toast still shows when the current activity is null.